Lookups in ProductData, such as finding products that require a given item or working out how many can be built from the shop list and trait values, cast every element they pull from the catalog and requirement collections. These casts are noisy, trigger unchecked warnings and hide type mistakes until runtime. The collections should be typed so these lookups compile cleanly with the same behaviour.

Right now the loop that finds items needing the selected one reads each entry of cat.byKey and casts it to ProductData, then casts item.requirements to ArrayList<ProfileInfo> before iterating. The availability calculation does the same with requirements. The trait check casts traits to ArrayList<TraitRequirement> and casts the result of state.shopItems.get(req.traitType). These casts exist because the underlying fields are probably declared with raw types. I could add @SuppressWarnings, but that only silences the compiler and keeps the type holes open. I would rather give byKey, requirements, traits and shopItems real element types where they are declared and then drop every cast at the use sites.

The same casts appear in UserDataManager.addSouls and in ItemCatalog's loop over byKey, so those need to change along with this file. The categories cast in ItemCatalog probably stays until that field is typed too. Any other call sites still need a look. Behaviour should not change. When shopItems has no entry for a trait, the null check still skips it, and avail still starts at -1. A test should check that the matching and availability results are the same as before, including a missing trait, and that the code builds without unchecked warnings.